The static fields on GridActivity have misleading names. The field called selectedSchoolId really holds the student's academic year, and two other fields hold the leave status and the weekly-test value. So the fee screen's year preselection reads as if it compares school IDs. Rename these fields to say what they hold, so the code is easier to follow and less likely to be misused.

On the fee screen, the loop over acdemicYearIds compares each entry with GridActivity.selectedSchoolId, then selects that spinner position and copies the value into selectedAysId. StudentDetailsCallback fills that field from student_det's "academic_year", so the behaviour is correct. Only the name is wrong. The same callback stores "student_leave_status" in selectedStudentId and "weekly_test" in selectedSchoolName, which is just as misleading. I'm renaming all three statics on GridActivity to academicYearId, studentLeaveStatus and weeklyTest, and updating every reference. Adding new fields next to the old ones would leave two names for the same data.

Beyond the fee activity, the writers in StudentDetailsCallback and the setup in FeesTest both need updating. Other readers of the old names may exist, but the compiler will catch any I miss. The logic itself does not change. A fee test should still check that the year matching the stored academicYearId is preselected and ends up as selectedAysId.